The account-exists dialog code calls the support fragment APIs through unclear one-letter names such as `c()`, `a()` and `b()`. This makes the transaction flow hard to follow and to check. These calls should use the library's real, readable method names, and the behaviour should stay the same.

Today `AccountExistsSubscribe.call` casts the current activity to `FragmentActivity` and fetches its fragment manager with `activity.c()`. It opens a transaction with `fm.a()`, then calls `ft.a((String) null)` and `ft.a()`, then `fm.b()`, and finally shows the dialog. The comments say these steps add the transaction to the back stack, commit it, and run pending transactions before `show`. The single letters hide that, and `ft.a` is used for two different calls, which makes it easy to misread. I'll map each call to its support-library name: `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `commit` and `executePendingTransactions`.

This is a rename only. The call order and the cast stay as they are, and a null or non-`FragmentActivity` current activity still fails as the existing comment describes. `AlreadyConnectedSubscribe` has the same block and needs the same mapping. The settings fragment and the sign-up click listener use the same short names too, so they change along with this. A test should check that showing the dialog still puts it in the manager under the "Frequency/FrequencyDialog" tag, with non-cancelable set, and that the back stack gets one entry.